The results job tests cover several flows but nothing covers time standards yet. Job 82 should be exercised end to end. A coach opens Time Standard and picks a region (Florida Swimming) and two of its standards. Then the coach narrows the view to an event: 50 Free SCY. That event's cut list should show each picked standard. Tapping a cut should open that cut's swimmers screen, which names the standard, its time (30.00) and the event label "11-12 M 50 Free SCY". Without this test, a regression anywhere in that chain goes unnoticed.

ResultsJobsTest already drives screens through helpers from AppTest: open(signIn(...), menu), settle, shownFragment, tap, clickRow and shownTexts. The existing job tests follow a pattern. They open a screen, act on views, settle, then assert on the fragment type and the visible text. Job 82 needs the same treatment. The need is simply missing coverage for the time standard flow. I'll keep the new test inside this class and add no new helpers.

The flow runs through several screens, so I assert the fragment type at the standards, pick and swimmers hops. That way a failure says where the chain broke. First I check for TimeStandardFragment after opening "Time Standard". Its btnSelect should lead to TimeStandardSelectFragment. There, btnRegion opens PickTimeStandardRegionDialog. The dialog is not in the fragment container, so shownFragment won't find it. I look it up through the activity's support fragment manager by the tag PickTimeStandardRegionDialog.class.getName(). That is probably the tag the select screen uses when it shows the dialog, but I still need to confirm it. I also cast main to FragmentActivity. I work on the dialog's decor view, click the "Florida Swimming" row, and press its btnDone.

The standard rows respond to a tap only after the ripple finishes, about 100 ms. So I settle 500 ms after each clickRow and note the reason in a comment. Without that wait the second selection could be lost. After btnDone on the select screen, I narrow the cut screen with btn50, btnFree and btnSCY, settling after each.

One subtle point: after returning from the pick, the cut list restores its groups as they were saved, which is collapsed. The standards therefore aren't visible until I tap btnToggleMale. I use tap there rather than performClick, matching how the other toggle-style views are touched. I comment this too, since a reader would otherwise expect the cuts to show straight away.

The assertions pin down behaviour rather than layout. The shown texts must contain both "Florida Age Group A" and "Florida Age Group B". Clicking the A row must land on TimeStandardSwimmersFragment. That screen's text must include the standard's name, "30.00" and "11-12 M 50 Free SCY". Together these show that the cut opened its own swimmers screen for the right event. The expected time and event label depend on the seeded test data behind SWIM_TEAM_COACH. I need to check that fixture rather than assume it. No production code has to change, only the new imports for the fragment, dialog and activity types.